Recording a blank Nether disc does not work in multiplayer. When a player enters a URL and title in the disc recording screen, the blank disc seems to turn into a recorded one, but only on that player's client. The server never learns of it, so after a resync or relog the blank disc is back and the recorded disc is gone. Other players and the Nether boom box never see it either. Recording should actually consume one blank disc from the main hand and give the player a real recorded disc that carries the URL and title.

Today `DiscRecordScreen` does the whole swap on the client. It builds the tag and sets it on its own `disc`. It then shrinks the local player's main-hand stack by one, creates a `RECORDED_NETHER_DISC` stack with the tag, and adds it to the client player's inventory. Nothing reaches the server, so the server's inventory is unchanged. Once the next sync arrives the client view is simply overwritten. A recorded disc that exists only client-side also can't be placed into a boom box in a way the server accepts.

The fix is a new client-to-server message in `ModNetwork` that carries only the URL and title, with the item swap done in its handler. I register it after the existing messages so the IDs of the earlier ones stay as they are. One alternative would be to send the whole item stack or tag from the client, but the server only needs the two strings. Rebuilding the stack there keeps the server in charge of what item the player receives. On the server I take the sender, return if it is null, and look at the main-hand item. If it is not `BLANK_NETHER_DISC` I do nothing. Otherwise I shrink it by one, build a recorded disc, write `MusicUrl` and `MusicTitle` into its tag, and hand it to the player's inventory. Those key names should match what the screen and the boom box read for the URL and title. I still need to check the screen's tag and `getDiscUrl` to confirm that.

Several edge cases matter. The player may switch or drop the held item while the screen is open, which is why the handler checks the main hand at arrival time instead of trusting the client. A stack of several blanks should lose exactly one. The work runs inside `enqueueWork` so the inventory is touched on the server thread, and the packet is marked handled after that.

Elsewhere, the screen drops its local inventory edits and the imports it no longer uses, and just sends the message and closes. For tests, I'd hold a stack of blank discs on a dedicated server, record one, then relog. The inventory should show one fewer blank and a recorded disc with both tags intact. Recording while holding something other than a blank disc should change nothing. The recorded disc should also be accepted when used on a Nether boom box.